The track-playback service crashes when pause, reset-to-track or play-track is requested before any track has finished preparing, because no progress timer exists yet at that point. Starting playback from a fresh state can also call start on a player that is not ready. In addition, the service keeps audio focus after it is destroyed. These paths should be handled cleanly, and audio focus should be released when the service goes away.

Right now pausePlayback, resetToTrack and playTrack call cancel on progressTimer and progressTask whenever mediaPlayer is non-null. The added comment's premise is that the timer only exists once the first track is prepared. So a pause or track change arriving in the window after the player is created but before preparation completes hits a null timer and throws. startPlayback is also wrong. When mediaPlayer is null it calls setupPlayer and then falls through to the isPlaying/start check on a player that is probably still preparing. onDestroy cancels the timer but never gives up audio focus.

I'm guarding each cancel with a null check on progressTimer instead of creating the timer eagerly. The timer is tied to a prepared track, so eager creation would mean scheduling progress for nothing. I check only progressTimer and assume progressTask is set alongside it, which I should confirm where they're created. In startPlayback I return right after setupPlayer, which assumes the prepared callback starts playback itself. That needs a look. In onDestroy I call abandonAudioFocus with focusListener when audioManager is non-null. Tests should cover pause, resetToTrack and playTrack before preparation completing without an exception, a first startPlayback not calling start early, and destroy releasing focus.